The wall media bean that the photo and video pages share uses single-letter fields: v holds the media URL, x marks a video, E is a video's length in seconds. Anyone reading the image page, the video page or the adapters has to look up what each letter means. Give these fields descriptive names so the code explains itself. Behaviour must not change.

Today MediaImageFragment reads it.v in both branches of its media?.let block. When B is true it loads a resized copy of v and shows the VIP overlay. When B is false it hides the overlay and loads v as it is. onEventMainThread for CuddyEventVIPSuccess hides the overlay and reloads media?.v. The field names carry no meaning, and the comments already have to explain them. I will rename v to url, x to isVideo and E to duration in MISImageBean. Those names match what the bean's header comment says each field holds, and what ProfilePhotoAdapter fills in from m.video, m.image and m.duration.

I leave B alone. It is tied to the VIP lock, and renaming it would reach further than this cleanup needs. Because the fields are public, every reader has to move with the bean: this fragment, MediaVideoFragment (the playback URL, duration times 1000, the cover image), MediaAdapter's video check, ProfilePhotoAdapter's mapping, and the Parcel read and write. A project-wide search should confirm nothing else reads v, x or E. The Parcel order stays url, B, isVideo, duration, so the format does not change. A test should round-trip a bean through a Parcel, check that isVideo still picks the fragment type, and check that a null media still loads nothing different.